The calendar date picker fragment is hard to work with and does not line up with the screen built on top of it. It calls the calendar view and looks up its child views through helpers with unclear names. Its allowed-range field holds a weekday and label pair, while the appointment picker subclass needs a first and last selectable day. That subclass also needs today's date, tomorrow's date and the selected date as a plain Date. Saving should close the picker in the normal fragment way. The picker should behave as it does now, in code that is readable and builds cleanly.

Right now the fragment calls `t0` on the calendar view to jump to a month, both inside the setup block and afterwards for the selected date's month. `setSelectedDate` calls `s0` with the old date and then the new one. Those names say nothing. What the comments describe is scrolling to a month and redrawing a day cell, so I'll use the kizitonwose CalendarView's own `scrollToMonth` and `notifyDateChanged`. The binding code looks up every view through `ViewFinder.find(id, parent)`. That is a lookup of a child by id, which is exactly what `ViewBindings.findChildViewById` does, so I'll switch to it. Its argument order is parent first, then id. The CalendarPickerFragment header lookups are moving to the same call, so both files will read alike.

The real mismatch is `weekDayLabel`. It is declared as `Pair<DayOfWeek, String>?`, but the subclass fills it with a min and a max bound. It does this only when a maximum exists, and otherwise leaves the old value. I'll retype it as `Pair<Long, Long>?` and document it as the inclusive range of choosable days in epoch milliseconds. The subclass then builds a plain `Pair(min, max)`. The field name no longer fits its meaning, but renaming it would touch every reader, and the subclass already assigns to that name. I'll keep the name and let the KDoc say what it holds. I still need to check that `min` and `max` really are Longs at that call site, and find anything else that still reads the field as a weekday label.

The header in the subclass offers today and tomorrow shortcuts, and the result is consumed as a Date. So I'll expose `todayCalendarDate` and `tomorrowCalendarDate` as getters over `LocalDate.now()` rather than stored values. That way a picker left open across midnight doesn't offer a stale "today". `getDate()` returns `selectedDate.toDate()`, which is documented as the start of that day. `java.time.LocalDate` has no `toDate` of its own, so this depends on an extension elsewhere in the project. I need to confirm that extension exists and that it uses the default zone at start of day, as the comment promises.

Saving currently ends with `closeWithResult(this)`. The result itself already goes through the activity-scoped `viewModel.buffer.submit(...)`, and the comment requires that submit to happen before closing. So closing only has to remove the fragment. `parentFragmentManager.popBackStack()` does that without an extra result channel. The order stays as it is: submit first, then pop, so whoever observes the buffer sees the model once the picker is gone. I should check that the picker is always shown through a back-stack transaction. If it is added without one, the pop would close the wrong entry.

Several behaviours stay as they are. `missingId` and `missingChildId` still advance before each lookup, so a missing view is reported by its own id. The day-name labels `tv1` to `tv7` are still looked up inside `daysNamesLayout`. The casts to ConstraintLayout still throw if the layouts change type. In `setSelectedDate`, `selectedDate` is still assigned before both notify calls, because `bind` compares cells against it. The old date is copied first, so its cell loses its highlight. The `ViewBinding` import is still used by the binding holder, and `Date` is needed for the new accessor.

A test should check several things. After `setSelectedDate`, both the previous and the new day cells are redrawn, and the new one shows as selected. `saveDate` submits the model to the buffer before the fragment is popped. `getDate` returns midnight of the selected day. The range pair is set only when a max date is supplied. A layout missing, say, `monthCalendarView` still fails with that id in the message.